On the drafts screen, the context menu for a draft picks the wrong variant. Drafts in open, usable sessions get the restricted menu, while drafts in closed sessions get the full one. Separately, when draft loading returns nothing, the loading indicator never goes away. Both should behave correctly.

In IMDraftsViewModel, the restricted context menu is posted if the session is unavailable or archived. It is also posted, for a thread draft, when the session is non-null and neither closed nor disabled. For a non-thread draft, it is posted when the session is non-null and not closed. That is inverted: a healthy session triggers the restricted menu, and a closed one does not. The intent is to restrict when the session is closed, or when it is disabled and the draft belongs to a thread. So I'm collapsing the two branches into one condition: session non-null and (closed, or thread draft and disabled). A null session still falls through to the other checks, as before.

In the load coroutine, `getDrafts(null) ?: return@launch` exits without clearing `loading`. The spinner then stays up forever. I'll post false before returning. Tests should cover open, closed, disabled-with-thread and disabled-without-thread sessions, and a null drafts result clearing loading.